Keepalive messages get a hard-coded two-hour TTL string inside KeepAliveServiceThread. Other publishers and the consumer QoS also use their own literals. TTLs and QoS for the RabbitMQ client should be defined in one shared place, so they stay consistent and can be changed without hunting through thread classes.

Today KeepAliveServiceThread builds its AMQP.BasicProperties with expiration set to the literal "7200000", next to a comment saying two hours, plus durable delivery mode 2 and the headers map. The same kind of magic value is repeated elsewhere. ReloadRouteRulesServiceThread uses another "7200000", MessageLogServiceThread uses "259200000", ErrorLogServiceThread computes String.valueOf(1000 * 3600 * 12), and EsbClient calls basicQos(1). No single source of truth exists, so the values can drift.

I'm pointing each site at a named constant in the shared MqConstant class in the common module. I use a separate constant per purpose rather than one shared TTL, because keepalive and route-reload can diverge later even though both are two hours now. The keepalive constant must stay a String, since expiration takes a string, and it must still equal "7200000" so behaviour doesn't change. MqConstant still needs a look to confirm it declares that. A test should pin DEFAULT_KEEPALIVE_EXPIRATION to "7200000".